When the organization bottom sheet is dismissed while its profile request is still loading, the caller can be told twice. It first gets a "dismissed" error, and later gets the real loaded result. The caller should be notified exactly once, so the stopped flow doesn't suddenly continue.

Today the dismiss path checks `callbackPending`, and when it is set, calls `onOrganizationSelected(null, ...)` with the "dialog dismissed" message and then calls `dismiss()`. It never clears the flag, though. The profile subscription, observed on the main thread, is not guarded either, so when `DataResult<UserProfileResponse>` arrives after the user leaves, it still runs the success and error branches. That can report an organization, or an empty-list error, to a caller that has already been told the flow stopped. The same missing reset probably lets the dismiss handler fire twice if it runs more than once.

I'll make the flag the single gate. The dismiss path clears `callbackPending` before it notifies, and the subscriber returns early when the flag is no longer set. Disposing the subscription on dismiss would also work, but the flag already expresses "a callback is owed" and covers both paths. Because both run on the main thread, no extra synchronization is needed. A test should dismiss the sheet before the profile emits, then check that `onOrganizationSelected` is called exactly once, with null and the dismissal message.